When the app dies of a fatal crash, the SDK's own log entries about it, including the crash report, never reach the log server. Pushing the log only starts the upload in the background, and the crash handler goes straight on to close the activities and exit the process, so the send is cut off. The crash that most needs reporting is the one we lose. A fatal crash should send its report to the log server before the app exits, without letting a slow or unreachable server hold the dying app up for long.

Today immediatelyPushLog takes a snapshot of the pending entries under the pending lock, clears the list, and hands an anonymous Runnable to ThreadPool.ioScheduler(). That Runnable posts the batch as JSON to the log path and puts the batch back at the head of pending if the post fails. The caller returns at once. That suits normal use. In the crash path of AppCrashHelper, though, the next steps are closeAllActivities, the default handler and AppUtil.exit(), so the process probably ends before the I/O thread finishes the request. The entries were already taken out of pending, so they are lost.

I'll move the body of the work into a private push() method that does the snapshot and the send in the same call. immediatelyPushLog keeps its fire-and-forget behaviour by running push on the I/O scheduler. A new pushLogAndWait submits push to that same scheduler and blocks on the Future with a 5 second timeout. Any exception from get, whether timeout, interruption or execution failure, is only logged, so the crash handler always goes on to exit. I could run the send directly on the crashing thread, but the crash may happen on the main thread, and the scheduler is already where network I/O goes. Also, Future.get with a timeout gives me a hard upper limit, and calling the client inline would not. One change in timing: the snapshot now happens on the I/O thread rather than in the caller. That's fine, because the pending lock still guards both the copy and the re-queue.

Edge cases: if pending is empty, push returns early and the wait ends at once. If the server fails, the batch goes back into pending, but the process is exiting, so that mostly doesn't matter. If the I/O pool is saturated the wait may time out, which is the purpose of the bound. AppCrashHelper must call pushLogAndWait in its fatal branch, before closeAllActivities.

The test should clear the stub server's logs and replace the SecurityManager so that exit throws. It then fires the default uncaught handler with an exception whose message is distinctive and asserts three things: the activity is finishing, exit was attempted, and the server's logs contain that message.